Touch input is sometimes lost or garbled. Touches arrive on the UI thread while the GL thread replays the queued events and resets the queue in onDrawFrame. An event that lands during that replay can be dropped or overwritten. Every queued touch should reach the handlers, in arrival order, so gestures stay reliable.

Right now touch() runs on the UI thread. It writes into aAction, aAx and aAy and bumps count whenever count is below MAX_COUNT. onDrawFrame runs on the GL thread, loops over the first count entries, passes each down, move or up entry to both handlers, then sets count to 0. Nothing coordinates the two threads. A touch stored after the loop has read count but before the reset gets wiped by the reset. A write that races with the loop can also hand the handlers a half-updated entry, and without a memory barrier the GL thread may not even see the new count.

My plan is to make touch() synchronized on the Render instance and to hold the same lock over the whole replay loop plus the reset in onDrawFrame. A touch that arrives mid-replay then blocks briefly and lands after the reset, so it shows up in the next frame. g_touch.Event() stays outside the lock. The UI thread does wait for the handlers to finish, but that cost seems acceptable for a short per-frame loop. The block at the top that sets count to 0 probably wants a look under the same lock. A stress test should post touches from another thread while frames are drawing and check that none are lost up to the cap.